The VoIP service picks audio routes by passing raw numbers to the media manager: 0 for earpiece, 1 for speaker, 3 for Bluetooth. It also checks Bluetooth through a method spelled "isBluetoothRootAvailable", where "Root" should be "Route". The media manager's named route constants carry the same misspelling. Readers have to remember which number means which route, and comments have to keep restating the mapping. The service should name routes in terms of audio routes throughout and agree with the media manager's vocabulary. Routing behaviour must not change.

Right now this VoipService passes bare integers to DialerMediaManager.setAudioRoute. setSpeaker sends 1 when enabling and 0 otherwise. handleAudioRoute, for message code 2, sends 3. The post-GSM-call path reads getAudioRoute() and, if it equals 3, sets 3 again. The Bluetooth checks before dialing, in the Binder's isBluetoothAvailable, and in the two call-state branches that choose between "BLUETOOTH" and "EARPIECE" all go through isBluetoothRootAvailable. The comments on handleAudioRoute and the GSM path exist mostly to explain what 0, 1 and 3 mean. That shows the numbers themselves carry no meaning at the call site.

DialerMediaManager already defines named constants for these values, with earpiece 0, speaker 1, headphones 2 and Bluetooth 3. It documents that the same values go to NativeInterface.adjustAudioRoute and are stored in mAudioRoute. But the constants are spelled AUDIO_ROOT_*, and the availability check uses the same "Root" wording. Pointing the service at the constants as they stand would spread the misspelling further. So I am renaming at the source. The constants become AUDIO_ROUTE_EARPIECE, AUDIO_ROUTE_SPEAKER, AUDIO_ROUTE_HEADPHONES and AUDIO_ROUTE_BLUETOOTH. The method becomes isBluetoothRouteAvailable. The values stay the same, so nothing that stores or forwards these ints changes meaning.

In this file, each literal becomes the matching constant. 1 becomes AUDIO_ROUTE_SPEAKER and 0 becomes AUDIO_ROUTE_EARPIECE in setSpeaker. 3 becomes AUDIO_ROUTE_BLUETOOTH in handleAudioRoute and in the GSM reapply comparison and call. Every isBluetoothRootAvailable call switches to the new name. The comments that listed the numeric mapping are reworded to name the routes, since the constants now carry that meaning. I keep the existing null check on DialerMediaManager.getInstance() in handleAudioRoute and setSpeaker, and the try/catch around the GSM reapply, as they are. Message code 2 in handleAudioRoute is a handler code, not a route value, so it stays a literal.

I could have added service-local constants or a small wrapper inside VoipService instead. That would create a second copy of the mapping that could drift from the values the manager forwards to the native side. Using the manager's own constants keeps one definition. The method rename is a breaking name change, not a behavioural one.

Other files have to change together. DialerMediaManager needs the renamed constants and method, plus its internal uses in the headphone receiver, switchWithoutHeadphones and switchWithoutBluetooth. The other VoipService variant in the project makes the same calls and needs the same updates. There is a small unrelated edit there, Build.MODEL becoming android.os.Build.MODEL, which doesn't affect this file. Any remaining caller of the old method or the AUDIO_ROOT_* names will fail to compile. So I still need to search the whole project, including any AIDL-facing code or tests, for leftover references. There must be no plain-integer uses I've missed either.

A test should pin down the integer values the manager receives, because the native layer depends on them. setSpeaker(true) should result in route 1 and setSpeaker(false) in route 0. Handler code 2 should yield route 3. The GSM-end path should reapply Bluetooth only when getAudioRoute() reports Bluetooth and leave other routes alone. It's also worth asserting that the single-call state transition picks "BLUETOOTH" when isBluetoothRouteAvailable returns true and "EARPIECE" otherwise, exactly as before.